The Accelerated Decoy ability no longer builds against the current event and damage-source APIs. Its per-tick update still listens for the old living-update event, and its slash still uses the old slashing-damage factory. It should compile and behave exactly as before.

Right now `update` takes a `LivingEvent.LivingUpdateEvent`. The decoy hit calls `LegendsDamageSource.causeSlashingDamage(e, entity, 40, false, false)`. The tick event is now `LivingTickEvent`. Damage sources are now built by a factory that also takes the level. The same switch is happening in the other abilities, such as FlashbangAssault and SpecializedShot, so this class has to follow. I change the override's parameter type so it still overrides the parent's `update`. I swap the factory for `LegendsDamageSource.slashing`, passing `entity.m_9236_()` as the level. All other arguments stay the same: the victim, the attacker, 40, false and false.

The behaviour must not change. The amount is still melee damage minus 6, which is zero or negative at 6 or below. The two effects still follow only when `m_6469_` returns true and the victim's level is not client side. A test should check that a successful hit still applies both effects for 40 ticks at level 5. It should also check that a rejected hit applies neither effect.